In LogisticsInfoActivity, the helper that sets the status image names its resource parameter `logisticsLayout`. It is really a drawable passed to `setImageResource`, not a layout. That name misleads anyone calling or editing the method. The parameter name should say what it is, and behaviour must stay exactly the same.

Today `setStatusImageLayout` takes an int called `logisticsLayout` and passes it straight to `vBinding.statusImageView.setImageResource`. It then sets the view's LinearLayout params from `imageWidth` and `imageHeight`, converted through `DisplayUtil.mm2px`, and applies the margins. The value is an image resource id, so "layout" in the parameter name suggests the wrong kind of resource. A reader could think an R.layout id belongs there. The Javadoc already describes it as the status image.

I will rename the parameter to `imageResId` and use that name in the `setImageResource` call. I am leaving the method name alone, because "Layout" there fairly describes the sizing and margins it also applies. Renaming the method would only push edits onto its callers. A parameter rename in Java does not affect call sites, so nothing else has to change. The other size and margin parameters keep their names and order. No behaviour changes, so a new test would add nothing. It is enough that the code compiles and the status images still render the same.